The licence job only works with the Oracle-backed licence service. On MySQL/MariaDB that service cannot start, because it reads the database id with a query MariaDB cannot run. As a result the License bean refuses every call with a generic instantiation failure instead of the platform's licensing messages. We want a MySQL implementation, selected with licenseServerImplementation set to Mysql. Its checkouts should behave exactly like Oracle's, with the same localized refusals and log messages, so MySQL installations get real licensing behaviour and consistent errors.

Today checkOutLeasedLicense lives in OracleLicenseService. It takes the DsReference from the session's platform context rather than the one used at construction. It rejects the request with NO_LICENSE_REGISTERED when the type is not registered. It then calls either checkOutEquivalentLicense or checkOutFreshLicense depending on useEquivalent. If that comes back null, it answers NO_LICENSE_AVAILABLE. It logs through the Oracle class's own logger. The base class AbstractLicenseService already provides checkOutLicense, which just delegates here with Long.MAX_VALUE. The base class also appears to own the two checkout helpers and the per-type table the method consults. The Oracle method uses them unqualified, but I still need to confirm they are visible from the base class.

I'm adding a MySQL service that reads the database id its own way and loads its own records. For checkouts it should do exactly what Oracle does. Copying the method into a second subclass would leave two identical implementations that drift apart over time. Nothing in the method is Oracle-specific, because the database work goes through the shared helpers and the session's data source. So the right home for it is AbstractLicenseService, and both subclasses inherit it unchanged. I'm moving the method verbatim, comments included, so its behaviour and messages stay identical.

The method is now in the base class, so logging needs a decision. One option is a static logger keyed on AbstractLicenseService. That would move Oracle's checkout messages to a different logger category and break anyone filtering on the concrete service. Instead I'll give the base class a private instance logger built from getClass(). That way checkouts log under OracleLicenseService or MysqlLicenseService, whichever is running. It has to be an instance field, since getClass() isn't available statically. It is private, so it doesn't clash with the private static log fields the subclasses keep for their own constructor and loading messages. The base class needs the LoggerFactory import for this.

In OracleLicenseService, the whole override goes. After that the License import is unused and should be dropped. I need to check whether DsReference, LocalizedMessage and PlatformLicensing are still used elsewhere in that file before removing them too. The new MySQL class extends AbstractLicenseService and leaves checkOutLeasedLicense alone. The factory that honours licenseServerImplementation has to learn the Mysql value. I'll check that in the files that change alongside this one.

On edge cases, I'll keep the existing distinction between "not registered" and "none available" exactly as it is, because callers and tests may depend on which message code comes back. The session's data source still drives the locale of the message. I won't change any checkout semantics here; this is a relocation only.

For tests, LicenseTest currently asserts only that every call fails because the service can't be instantiated. It should now run against the MySQL service on a database without licences. The test should assert that the License bean refuses with a PlatformException that carries the platform's licensing message code and formatted text, rather than a construction failure. It's also worth checking that the Oracle service still compiles and inherits the checkout, and that checkout log messages come out under the concrete class's logger name.